The root screen cannot be assembled: it relies on a top bar and a bottom tab bar that do not exist in the form it calls. It also reads the view model's conferences and keep-screen-on values as plain properties, and it points the all-sports Alerts tab at a page that is not there. The app needs working top and bottom bars. In the all-sports app, the top bar offers a league picker, hidden on Alerts and More. Status bar icons should stay readable, and switching tabs or leagues must not stack duplicate screens. The all-sports Alerts tab should show the received-alerts page.

Inside setContent, RootActivity builds a Column with a header, a NavHost holding one composable per MainTabType route, and a footer. The NavHost and the footer share the navController, which is created in setContent. Both are called with a rootViewModel argument. The Events, Teams and Standings destinations read viewModel.activeLeagueConferences and bail out while it is null. The Alerts destination calls AllSportsAlertsPage() in the all-sports flavor and UserAlertsPage otherwise. onResume reads viewModel.keepScreenOn to set or clear FLAG_KEEP_SCREEN_ON.

None of these line up with what exists. RootViewModel probably provides the conferences and the keep-screen-on setting as getActiveLeagueConferences() and getKeepScreenOn(), so I'll call those and keep the null early-return for conferences. The received-alerts screen in the alerts package is AlertsContainerPage. I'll import it together with UserAlertsPage. Its showHeader parameter defaults to true, so on the all-sports Alerts tab it draws its own "Received Alerts" bar.

That is why the top bar should hide the league picker on MAIN_TAB_ALERTS, and also on MAIN_TAB_MORE. I'll write AppHeader and AppFooter as composables in this file, each taking viewModel, rather than keep a rootViewModel signature that nothing satisfies. In AppHeader, showLeagueSelect is true only when ApplicationUtils.isAllSportsApp() holds and the tab is neither Alerts nor More. When it is shown, the picker gets getActiveLeagues() and a setter that calls updateActiveLeague. The active league is passed as null while favorites are selected: favorite games on the Games tab, or favorite teams on the Teams tab. That way no league appears highlighted. The favorites option itself shows only on those two tabs.

The status bar needs care. When the league bar is drawn, or outside the all-sports app, or under a dark Material theme, I keep light icons (isAppearanceLightStatusBars false). Only the all-sports app on a light theme with the picker hidden gets dark icons. I'll apply this in a SideEffect, guarded by LocalActivity.current, because previews have no activity.

Both bars read rememberOnResumeKey(), so they recompose after a resume and pick up leagues or tabs changed while paused. AppFooter takes tabItems and mainTabType from the view model. Its tab setter assigns mainTabType first, then calls updateConferencesMap(), then navigates to the stored route, because that route is read back from the view model. Its league setter updates the league and navigates to the current tab's route only when the back stack's current destination differs. That returns nested screens to the tab root without pushing a duplicate.

Other pieces move in step. The date picker modal, ScheduleListItem, the boxing odds page reading model.matches and isLeagueInitialized as properties, and TeamList's nullable team on save are all parts this activity's tree depends on. I should still check that MainTabView and LeagueSelectView accept the argument order I pass.

Tests should cover:
- the picker is absent on Alerts and More and outside the all-sports app;
- the selected league is null under either favorites mode on its matching tab;
- showFavoritesSelect is true only on Games and Teams;
- choosing a league while already at a tab root adds no back-stack entry, while choosing one from a nested route returns to the root;
- the all-sports Alerts tab renders AlertsContainerPage;
- the keep-screen-on flag follows getKeepScreenOn() on resume.